In the Realm-backed reste-à-charge repository, the local variables in deleteReferentiel and deleteCorrectionOptique are named as if they held query results. They are called referentielRealmResults and correctionOptiqueRealmResults. In fact each holds the single stored object returned by findFirst(). The misleading names make readers think they are dealing with a RealmResults collection. That is confusing next to calls like getReferentiel().deleteAllFromRealm() on child lists. The names should say that the variable is the one stored entity being deleted. Behaviour must stay exactly as it is.

Each of the two delete methods opens a Realm from realmProvider in a try-with-resources block. deleteReferentiel takes the first ReferentielBean. deleteCorrectionOptique takes the first CorrectionOptique whose idBeneficiaire matches the argument. If the object is non-null and isValid(), the method deletes it inside executeTransaction. deleteReferentiel first calls deleteAllFromRealm on the referentiel list and on the five valeursPossibles lists, and then deletes the parent. The locals holding these objects carry a "RealmResults" suffix. In Realm that suffix suggests the query-result collection type, not a single managed object. Someone reading the transaction could easily think deleteFromRealm is being called on a collection. They might also wonder whether deleteAllFromRealm on the children applies to the parent's results. That ambiguity is the whole problem.

I'll rename the locals to storedReferentiel and storedCorrection. "Stored" matches what they are: the single persisted row fetched so it can be removed. I'm not changing their type or dropping the final modifier. The lambdas passed to executeTransaction capture these locals, so they have to stay effectively final. Keeping the declarations final guarantees that. The null and isValid checks, the order of the child-list deletions before the parent, and the existing comments all stay the same.

Edge cases don't change, because nothing about control flow changes. If the argument to deleteCorrectionOptique is null, it still throws at getIdBeneficiaire() before the query runs, as the comment says. deleteReferentiel still ignores its parameter and deletes whatever first ReferentielBean is stored. That behaviour is left as is on purpose, since this is a rename only. Other methods in the class may use the same naming pattern. Those are worth a look for consistency, but I don't need to change them to fix these two.

No test should change behaviour here. The existing tests for these methods should still show that after deleteReferentiel no ReferentielBean and none of its child-list rows remain. They should also show that deleteCorrectionOptique removes only the correction with the matching idBeneficiaire and leaves the others in place.